Deflating a context currently fails with a ClassCastException whenever one of its deflation candidates is an EObject that is not an XMetaEStoreEObjectImpl. Mixed candidate sets should deflate without error. Objects of other types should simply be left alone, so callers need not pre-filter their candidates.

Right now deflate_ walks context.getDeflationCandidates() and casts every element straight to XMetaEStoreEObjectImpl before handing it to doDeflation. The doc comment even admits that any other EObject type throws ClassCastException. That aborts the whole loop partway through, so candidates after the bad one are never deflated. Deflation only makes sense for the store-backed implementation anyway, since doDeflation takes that type.

I'll guard the call with an instanceof check and skip non-matching candidates, then rewrite the comment to say they are skipped. I could filter when candidates are collected, but they may come from several callers, and a check at the point of the cast covers all of them. A null candidate also fails instanceof, so it is skipped rather than passed to doDeflation. A test should put a plain EObject between two store-backed objects. It should check that no exception is thrown, that both store-backed ones are deflated, and that the plain object is unchanged.